The paid-orders list under My Orders should use the pull-to-refresh layout through its real, readable API. Today it refers to the layout's holder, delegate and methods by names like a_2, a(), b() and d(). Nobody can tell what those names mean, and they probably don't match what the library provides, so the order screens can't be built or exercised in tests. The wanted behaviour is unchanged: the list loads on open, supports pull-to-refresh and load-more, and reloads after a PAY_COURSE_SUCCESS message. The unpaid-orders list needs the same treatment.

MyPaidOrdersFragment implements BGARefreshLayout.a_2 as its delegate and builds an a_2 holder with mContext and true. It calls mRefreshLayout.a() from initView and again on PAY_COURSE_SUCCESS. In the request callbacks it calls b() when start is 0 and d() otherwise, on both the success and the error path. From how they are used, a() starts a refresh, b() ends a pull-down refresh and d() ends a load-more. The holder is a normal refresh-view holder. What these names mean is unclear, and they are probably not names BGARefreshLayout exposes, so the fragment fails to compile against it.

The fix is to use the library's descriptive names. The fragment implements BGARefreshLayoutDelegate and builds a BGANormalRefreshViewHolder with the same arguments. It calls beginRefreshing where it called a(), endRefreshing where it called b(), and endLoadingMore where it called d(). I'm keeping the start == 0 split exactly as it is, because it decides which of the two end calls runs. I also keep both paths symmetric, so a failed request still stops the spinner or the load-more footer. The alternative would be a thin wrapper that keeps the short names, but that keeps the unclear mapping alive for no benefit.

Switching to the real delegate interface means the fragment's callback method names must match it. I still need to check that its begin-refreshing and begin-loading-more overrides carry the library's signatures. MyUnpaidOrdersFragment uses the same a_2 holder, the same a(), b() and d() calls, and the same PAY_COURSE_SUCCESS reload, so it gets the identical rename. Other screens may use the same pattern and should be searched for a_2 and these one-letter calls.

A Robolectric order test should cover the visible flow. Opening either order list should trigger beginRefreshing and fill the grid. A PAY_COURSE_SUCCESS message should reload it. After the request finishes, successfully or not, refreshing or loading-more should end, and on success the first page should clear the grid before new data is pushed.